The confirm-order screen can crash during lifecycle transitions when it has no presenter, for example on resume or when its view is torn down. It should skip presenter work in that state and keep closing itself when the purchase is already confirmed.

Right now `onResume` calls `requirePresenter().openPurchaseDialog()` and `onDestroyView` calls `requirePresenter().detachView()`. `requirePresenter()` probably throws when `presenter` is null. `onDestroyView` itself sets `presenter = null`, so any path where the presenter was never assigned, or was already cleared, hits that throw. One likely case is a resume that runs without a fresh view setup, or a view destroyed before the presenter was created. I still need to check where `presenter` gets assigned to confirm which paths are real.

Instead of guarding at every caller or changing what `requirePresenter()` means for other uses, I'll make these two lifecycle callbacks tolerate a null presenter with `presenter?.`. Elsewhere a missing presenter may well be a real error, so the strict accessor stays. In `onResume`, the `if (confirmed) popBackStack()` check still runs when the presenter is absent, so a confirmed purchase still closes the screen. In `onDestroyView`, `presenter` and `binding` are still nulled. A test should drive the fragment to resume and then destroy its view with no presenter assigned, assert that nothing throws, and assert that it still pops when `confirmed` is set.